Every binding class wraps each ViewFinder.findChildViewById result in an explicit cast to the field's type. That is noise repeated across dozens of lookups, and it hides the fact that the type check is the helper's job. The binding code should read without these casts and should behave exactly as it does today.

Today findChildViewById probably returns a plain View, so each call site in ActivitySplashBinding casts it: ImageView for ivBlocked, LottieAnimationView for lottieAnimationView, LinearLayout for textLayout, TextView for tvVersionName. The same pattern appears in IntroItemBinding, FragIntro1Binding, ListItemIntermediateBinding and ActivityProBinding. I want the helper to be generic on its return type so the compiler infers the target type from the assignment. Then call sites drop the cast. I'd rather do that than add a typed overload per view class, which would not scale. The root casts, such as (RelativeLayout) view, stay as they are, because they do not go through the helper.

A ClassCastException still happens on a type mismatch, at the assignment through the erased generic, so the existing comments about casts throwing stay true. The null checks and the id bookkeeping for the error message are unchanged. The ViewFinder signature has to change, and every other caller needs a look, since a caller without an assignment target would infer View. A test should bind a matching layout, check that it gets a populated binding, and check that a missing id still produces the same error naming that id.